Infected mobs other than the Landinf, such as the Thrall, are treated like ordinary victims when they die carrying the infection effect. A qualifying kill can replace them with a new infected creature or leave an egg block behind. They also do not count toward the server's `totalInf` tally. Every infected mob should be exempt from conversion and counted while loaded, not just Landinf.

Right now the kill handler skips conversion only when the victim is a `LandinfEntity` or a `BloodseekerEntity`. The load and unload handlers use the same two checks to raise and lower `totalInf`. So any other infected mob that has the `INFECTION` effect falls through into the conversion branch, and it is invisible to the infected count. `InfEntity` probably sits above Landinf and the other infected mobs, Thrall included. Testing against it covers the whole family in one check. Listing Thrall and every later infected class one by one would be brittle. Bloodseeker stays a separate check, since it is probably not an `InfEntity`. The comments that say "Landinf" need updating to match the broader rule.

The start and stop handlers must change together with the kill handler and use the identical condition. `totalInf` is an increment on load paired with a decrement on unload, including chunk unloads. If the two handlers disagree, the count drifts. For tests, I want to kill many infected Thralls, since conversion is random, with a killer present. Each one should not be removed or replaced, and no eggs block should appear at its position. Separately, spawning a Thrall should raise `totalInf` by one, and discarding it should bring the count back after a tick.